The entry data-source code in MainDsBuilder has an explicit cast to EntityType that is no longer needed. It adds noise and an extra import. I want it cleaned up as part of a wider sweep of redundant casts in the print designer code, with behavior unchanged.

In MainDsBuilder, when an entity is a SubEntryEntity, the code builds a simple EntryDsBuilder. It passes it the result of mainEntityType.getAllEntities().get(entity.getKey()), wrapped in an explicit (EntityType) cast. The value that lookup returns probably already matches what setEntityType expects. If so, the cast only adds clutter, and it is the only reason kd.bos.entity.EntityType is imported here. I'll drop the cast and the import rather than keep them. The same sweep already removes casts on SerializeUtils.fromJsonString, cache lookups and localCache.get in other classes, including the parent FormDsBuilder.

The risk is compilation. If getAllEntities() returns a map whose values are some supertype, removing the cast would fail to compile, or would pick a different setEntityType overload. That signature still needs a look before I commit to this. No runtime behavior should change. A build, plus the existing data-source tree output for a form with sub-entries, is enough to confirm it.